Two problems in log uploading. When a saved log file is uploaded, a username that contains an underscore arrives on the server cut off at the first underscore. Also, a user log upload that fails with an error, such as a network failure, is not handled. It should be logged as a failure instead of going unhandled and possibly bringing the app down.

The log file upload rebuilds the description of each file from its name. It takes the create time from the third part and the username from `fileSplit[4]`. The name is probably split on underscores. A username that has underscores of its own is therefore spread across several trailing parts, and only the first part is sent. Because the username is the last field, I can join every part from index 4 to the end with "_" and get it back whole. A name with exactly five parts gives the same result as before. I'd like to tighten the split to a limit instead, but I don't want to touch the split here. The join keeps the other indexes as they are. How the file name is built when it is written is also worth a look.

In `doUserLog`, the subscribe call only has a success consumer, and its branches log "fail" when the response is not a success. If the map throws, for example because `uploadLogFile` fails, there is no error consumer. RxJava then probably routes the error to its global handler as an unimplemented onError, which can crash the app. I'll add a Throwable consumer that logs "fail" with the message. The comment should also say that errors are handled on the main thread. A test should upload a file whose username contains underscores and check the full name. It should also make the network call throw in `doUserLog` and confirm that nothing escapes.